In ArticleClickListener2's click handling, some local names read wrongly. The array returned by `proceedingJoinPoint.getArgs()` is called `joinPoint`, which makes it look like the join point itself. The caught exception is called `e1` for no clear reason. Rename them so the code says what it holds. Behaviour must stay exactly the same: opening the article, the check, and the click reporting.

Right now the handler reads `proceedingJoinPoint.target` inside a try and prints the stack trace on failure. After the check passes and `openArticle` runs, it fetches the advised method's arguments into a local named `joinPoint`. It then checks that the first element is non-null and is a `View`, reads the `report_event_click_tag` tag, and reports via `ReportData` if that tag is a `ReportViewClick`. Calling the argument array `joinPoint` next to `proceedingJoinPoint` is misleading, so I'm renaming it `args`. The exception variable becomes plain `e`, since no other exception name sits nearby in that scope to clash with.

This is a pure rename, so the null checks, `isNotEmpty`, the `is View` test, the cast and the swallowed reporting errors all stay the same. GraphicPictureClickListener2 has the same pattern, and I'm renaming it there too so the two listeners stay consistent. No new test is needed. Existing click and report behaviour should pass unchanged, and compiling both files confirms that no reference was missed.